The reception walk-in test covers check-in through the visit form and check-out with the QR code. It never covers taking a visitor's temperature with the Bluetooth LE thermometer on the check-in screen. We want the test to prove the whole path: a thermometer advertisement arrives, its value appears in the temperature field, and confirming passes that same value on to the next screen. Parsing, scaling or hand-off could break without any test failing, and the temperature is part of what reception records for each visitor.

The test signs in as mr2 and then goes straight to checkInAt(main, 1) and the QR flow. The thermometer screen is never opened. Under Robolectric that screen probably won't scan at all unless the default BluetoothAdapter is enabled, the package manager reports FEATURE_BLUETOOTH_LE, and the location and BLUETOOTH_CONNECT/BLUETOOTH_SCAN permissions are granted. So I set all of that up before opening row 0 with checkInAt. Then I tap btn_get_temperature, which should register one scan callback.

I could call the screen's display code directly. Instead I feed a real ScanRecord through the shadow scanner's scanCallbacks, so the app's parsing of the manufacturer data is what gets tested. The record is built from bytes: company 0, a sequence byte, the device MAC, type 1, and 36.5 as tenths in little-endian. The ScanResult uses a remote device with the same MAC, 0C:F3:EE:00:00:02, in case the screen matches the advertiser against the payload. Using single() on the callbacks also asserts that exactly one scan was started. After delivering the result I call settle(3200), because the screen probably shows the reading only after a delay or collection window.

The test then checks two things: tv_data_temperature reads "36.5", and after btn_yes the next started intent carries KEY_TEMPERATURE equal to "36.5". One more change is needed in ReceptionSteps. The wait in checkInAt must now skip started intents that have no component. Once Bluetooth is in play, an implicit intent probably reaches the queue first, and it would otherwise be taken as the opened screen. The QR check-in of row 1 stays as it was afterwards.